In the accessories screen, tapping any downloaded item in the category grid places it on the photo right away, whoever the user is. Downloaded pack items are meant to be a subscriber benefit, so a non-subscriber should not get them placed. Only a subscriber's tap should place the item. Tapping server thumbnails before a pack is downloaded should still open the download layout. The frames screen needs the same rule, so both screens behave the same way. Tests should cover the subscriber and non-subscriber cases after a real pack download.

Today the grid's click listener in `onCreate` is an anonymous class with two branches. If the adapter is `server_images_adapter`, it calls `Download_Layout_Related()`. Otherwise it takes `smallBitmaps.get(position)`, records its height and width, and calls `ResetImageView(addStylesImageView, .4f)` before setting the bitmap. It then hides `categoryLayout`, shows `bottomSubButtonsLayout` and hides `bottomButtonsLayout`. Nothing checks whether the user is a subscriber, so every downloaded item is placed.

The new rule adds branching, and the non-subscriber branch probably has to work with the banner ad, the image alpha, and bitmaps built from stored bytes. That is more than I want inline in `onCreate`, so I am moving the listener into its own class, whose name, `Accessories$24`, reads oddly. That class cannot reach the activity's private fields or `convertToBitmap`. I am adding small package-level static accessors beside the existing `saveBitmapToStorage`: one for `banner_ad_New`, setters for `mImageHeight` and `mImageWidth`, a getter and setter for `mAlpha`, and a wrapper for `convertToBitmap`. This keeps the fields private instead of widening them. Frames gets the same shape: its listener keeps the `isDownloading` guard and hands off to a separate chooser, with a `bytesToBitmap` accessor.

The server-thumbnail branch must still lead to the download layout. The tests should download a real pack while `MyApplicationClass.isSubscriptionPremiumUser` is true, check that the database rows hold the served bytes, and check that a tap places the item. They should then set the flag to false and confirm that tapping a downloaded item leaves `addStylesImageView`'s drawable unchanged. The flag is static, so each test must restore it in a `finally` block to avoid leaking state into other tests.